In ComposeNodeHelper, the node-setup function takes two Composer parameters, one named composer and one named composer2. The name composer2 gives no hint of its purpose, so readers cannot tell which composer gets which update. Give the second one a descriptive name. Behaviour must not change.

The helper takes a ComposeUiNode.Companion, two Composer arguments, a MeasurePolicy and a CompositionLocalMap. It uses the first composer to set the measure policy through companion.SetMeasurePolicy. It uses the second to set the resolved composition locals through companion.SetResolvedCompositionLocals. Then it returns companion.SetCompositeKeyHash. The only thing that separates the two composers is what is written through each, so I'll call the second one localsComposer to match its single job. I'll keep composer as the first name, since it is the primary one. I won't merge the two parameters into one: callers may pass different instances, and merging would change behaviour.

This is a rename only. Parameter order, types and the return value stay as they are. Callers that pass arguments by position are unaffected. Any caller that uses the named argument composer2 has to be updated, so I still need to search for those. A test only needs to confirm that each updater still goes to the same composer as before.